Today the menu repository can only be constructed around the menu service. It offers no way to load a menu from an absolute URL, such as a link handed back by the API. Callers need to fetch such a linked menu and get back either the menu or a typed error, matching how the other repositories report results.

Right now MenuRepository only holds the MenuService passed to its constructor, checked non-null with Intrinsics. Nothing in it exposes a fetch. The service probably already has getMenuByUrl for absolute URLs, so what's missing is a repository-level call. That call should wrap the raw response into the MenuResult shape, with MenuResult.MenuSuccess or MenuResult.MenuError, so callers don't handle raw Rx errors themselves.

I'll add a public final linkedMenu(url) returning Single<MenuResult>. It null-checks the URL the same way the constructor checks its argument, then composes the service Single with MenuResultTransformer.INSTANCE. For suggested orders I'm writing the map and SingleErrorHandling.onErrorReturn steps inline with their own mappers. Here a single transformer keeps the mapping in one place instead, assuming it already exists and covers both outcomes, which I still need to confirm. I also need the io.reactivex.Single import. A test should check two things: a successful service response comes back as MenuSuccess carrying the menu, and a failing one comes back as MenuError rather than an error signal.